The nullable `with*` setters on the immutable model classes, such as `ValueExample.withSummary` and `withDescription`, first copy the parameter into a redundant local before comparing and constructing. This adds noise across many files. The setters should read directly, with behaviour unchanged.

Today each nullable setter, for example `withSummary` and `withDescription` in `ValueExample`, assigns `value` to a local `@Nullable newValue` of the same type. It then checks `Objects.equals(this.summary, newValue)` and returns `this` on a match. Otherwise it passes `newValue` to the constructor wrapped in `validate(...)`. The local is never reassigned or transformed, so it carries no meaning beyond the parameter, which is already annotated `@Nullable`. I drop it and use `value` directly. The same pattern appears in Server, the OAuth flow classes, Header, the scheme classes, ExternalDocumentation and RequestBody, including its `Boolean` `withRequired`, so I apply the same edit there. I keep the existing comments about structural equality and null clearing. I also keep the `validate` wrapping exactly where each class already has it.

I don't change behaviour. Null-to-null still returns `this`, an equal but distinct string still returns `this`, and null still clears the field. Existing tests should pass as they are. A focused test could check that `withSummary(null)` on an absent summary returns the same instance, and that an equal new String also returns it.